The version update dialog relies on unclearly named helpers. One is a window-setup call in the constructor. The other is the `f()` accessor used to label download tasks in the progress print helpers. The code should express its intent: size the dialog's width as a percentage and log each task's real id. Without that, the code is hard to maintain.

Right now the constructor sets the content view, then calls `initWindow()`, then turns off cancel-on-touch-outside and cancelable. That name says nothing about what it does to the window. The helper it should call is `applyWidthPercent()`, which probably lives on `BaseDialog`. Its name states what it does: size the dialog's width as a percentage. I still need to check that `BaseDialog` (or whichever class defines it) provides `applyWidthPercent()` with the same behaviour, and that no other dialog still calls `initWindow()`. The call stays in the same place, after `setContentView`, so the window settings apply to the content that is already set.

The two `print` overloads build a string from `task.f()`, the target file path and the path. The overload with byte counts also appends `soFarBytes` and `totalBytes`. It is unclear what `f()` returns. `BaseDownloadTask` should offer `getId()`, and since these strings identify the task, the id is what belongs there. I'll switch both overloads together so they stay consistent. Neither overload uses the string it builds, so behaviour doesn't change. A test should confirm that the dialog's width is still set and that the dialog still can't be cancelled.